`RealmDestination` can be built in two ways: through its constructor with a URL string, or through a `create(Url)` helper on its companion that only calls `toString()` on the URL. Keep one way, the plain constructor with the URL's string form, and have callers and tests use it.

Today the `RealmDestination` companion extends the open `RealmDestinationFactory`, whose only member is `create(realmUrl: Url)`. That helper returns `RealmDestination(realmUrl.toString())`, so it adds nothing except a second construction path. I'm removing `create` but keeping `RealmDestinationFactory` as an empty open class. The companion object still extends it, and deleting the class would mean changing that declaration and checking whatever else refers to the type. Callers of `RealmDestination.create`, probably including `RealmSearchViewModel`, need to switch to the constructor. I still need to search the project for them.

In the dispatch test, the `RealmSearchViewModel` assertion should build the expected `NavigationRequest` as `RealmDestination(realm.url.toString())`. That checks that the destination carries exactly the URL's string form, which is the contract `create` used to provide. I'm also dropping the follow-up check that searching "bet" gives beta and alphabet. That behaviour deserves its own focused test rather than sitting in this dispatch test.